The My Movies job tests for the list (J22) and for adding and removing a movie from its page (J23) run on Robolectric's default screen, not on the tablet's screen the app ships for. Some buttons are pressed by calling their click handler directly rather than with a finger. That skips the window's touch dispatch, so a button that shows but does not take a real touch would still pass. The wanted tests run on the tablet's landscape screen and press every My Movies button the way a user's finger would, in both the signed-in and the sign-in-window paths.

Right now MyMoviesJobTest runs under the default Robolectric device. In the signed-in add and remove test it calls performClick() on the watchlist and addmovie buttons in the detail header. That fires the listener but never checks that the view sits where a finger can reach it, or that the window gives it the touch. The signed-out test already goes through AccountJobTest.tap, a second tap helper separate from JobStart.tap, which the reviews and trailers job test uses.

I want the whole class on the tablet's screen, so I am adding a class-level @Config with the qualifiers w1280dp-h800dp-xlarge-land-mdpi. Then layout, measurement and resource choices match the real device. Every press will go through JobStart.tap, so all of these job tests share one way of touching. I am replacing the performClick() calls rather than keeping them next to taps, because a direct click is the exact shortcut that hides a button the finger cannot hit. I am also moving the AccountJobTest.tap calls over, so one helper decides how a gesture is dispatched. Whether AccountJobTest.tap is still used elsewhere needs a look before anyone removes it.

JobStart.touch asserts that each event it sends is taken. Now it will only demand that for ACTION_DOWN, since the view that takes the down gets the rest of the gesture whatever it answers later. That matters here: a header button may return false on a later move or up and would otherwise fail a real tap. On the larger screen the header buttons may sit in different places, so the tap has to aim at their actual on-screen position. That is probably what JobStart.tap does, but it is worth confirming.

The tests should keep pinning the visible outcomes. After tapping add, the remove button is VISIBLE and add is INVISIBLE. After tapping remove, the watchlist button shows again. The signed-out path has to open DialogActivity, then show "Added to My Movies" and afterwards "Removed from My Movies" as toasts. I am updating the class Javadoc to say the taps use a finger and run on the tablet's screen.